The message classes use different names for the same serialization steps. The reader for the legacy 42-prefixed format is called something different in nearly every class. The field-status lookup table and the tag reader also vary from file to file. Worst, in this class the method called writeFields emits the compact tagged layout, while the one called writeCompact emits the legacy full layout. These names mislead anyone adding or fixing a message. I want one consistent vocabulary across the message classes and the shared helpers, with identical bytes on the wire.

This class reads and writes a list of HeroData in two layouts. The legacy layout starts with the int 42, which the constructor reads as 42 followed by three zero bytes. It then calls readUnits, which reads a count and has each HeroData read itself through readFields. The other layout is columnar. Each column is guarded by a switch over WireTypeMap3.ORDINAL_MAP indexed by readTag(16, ...). Case 1 reads the column and case 2 stops. The nesting is bracketed by beginGroup and endGroup, and list and map sizes come from GameHelper.readCount. On output, writeFields produces the columnar layout and writeCompact produces the 42 layout. That is backwards from what the names say.

The problem is naming, not behaviour. Sibling classes show the same drift. ChatData calls its legacy reader readPayload and uses WireTypeMap.ordinalMap with readFieldTag. HeroWall uses readLegacy and FieldTagMap2.ordinalMap. UserPrototype uses parseFields and setProtocolVersion. Every class does the same thing under a different label, so nobody can grep for "the legacy reader" or "the field status switch". I am settling on one set of names. The legacy reader and writer become readFull and writeFull. The columnar writer becomes writeCompact. The status table becomes FieldStatusSwitch.cases, read via readFieldType. Nesting uses beginNested and endNested, sizes come from readSize, and booleans from readBool. Writes go through the typed writeInt and writeString in place of the overloaded write.

I could leave the write methods alone and fix only the readers, but that keeps the inverted pair. Someone reading writeCompact next to readFull would be misled. Swapping the two write names fixes that, and because both carry @Override, the Message2 declarations must be renamed in the same step. Otherwise the overrides stop compiling, or worse, quietly bind to the wrong contract. Every caller that picked a format by method name has to be updated to the new meaning, not just textually renamed. A caller that used writeFields to get the compact bytes now calls writeCompact. A caller that used writeCompact for the 42 layout now calls writeFull.

Other code has to change with this. HeroData needs readFull and writeFull in place of readFields and writeCompact. Message2 needs readFieldType. ByteSource and GruntOutputStream need beginNested and endNested. GameHelper needs readSize, readBool, writeInt and writeString. A few GameHelper.write calls in the columnar writer stay as they are, such as the one for characterType.ordinal(). I still need to check whether GameHelper keeps an int overload of write, or whether those calls should move to writeInt too for consistency.

Edge cases are about keeping the bytes identical, not about new logic. Version detection still checks 42 plus three zeros before setting ProtocolVersion.V1. The capacity clamp in readFull against byteSource.available() stays. The nested blocks for equipped items and battle data must still be opened and closed in the same order, with two endNested calls at the end of writeCompact. The switch index still subtracts one from the field type, so the case values must still line up.

A test should build a lineup with every column populated: rarity counts, equipped items, and battle data with extras. It should serialize with writeCompact, parse it back through the tagged branch, and compare. It should do the same for writeFull and the 42 path. Ideally it also compares the byte output against a fixture captured before the rename, so any accidental change to the wire format shows up immediately. A truncated compact stream should still parse up to the last available column without error.